The shared entity base class for people, currently called Contact, needs a new name throughout the codebase. Its current name is easy to confuse with the separate contact-directory and contact-info concepts. Every subclass, interface and presenter that refers to it should use the new name, with behaviour unchanged.

PresencePresenterImpl keeps the person it reports presence for in a final field named binder, typed as Contact and set through its constructor. Next to it, it holds a presence service taken from CoreManager's team manager. Nothing in this class relies on the name Contact beyond that import, the field type and the constructor parameter. So I only swap those three to User2 and leave the logic alone. I could keep Contact around as a deprecated subclass or alias instead of doing a clean rename. But a subclass would not accept existing Member, BoardUser, SessionRoster or WorkflowRole instances where the old type is expected. A full switch in one pass also avoids two names for one concept.

Several other places have to move at the same time: those subclasses, BinderLoader.attach, the various view interfaces, MemberItem's bound, FlowTemplateFragment's override, the Kotlin is-checks and ChatOwnerGroup. Any caller that builds this presenter probably passes a subclass and needs no edit, but that still needs a look. The main check is that everything compiles. A simple test should construct the presenter with a Member or BoardUser and confirm presence calls still go through.